When a forced update's download fails, the update dialog gets stuck. It either keeps restarting the download or hides the version panel with no feedback. Users then cannot retry or leave a mandatory update. A failed download should show a "下载失败" toast and bring back the "立即更新" prompt so the user can try again.

In UpdateHelper, the download listener's onError just calls task.restart(). A missing or broken file therefore retries forever while the download panel stays up. The catch around down(bean) swallows the exception and leaves ll_download showing as well. For a forced update, where minVersion is newer than the installed version, this traps the user: the version panel with "立即更新" never comes back and nothing says what went wrong. An automatic retry loop is the wrong fix because it never ends for a file that doesn't exist. I'd rather stop the download and give control back.

On both failure paths I hide ll_download, show ll_version, and toast "下载失败". In onError I also remove the task so the next tap starts fresh instead of resuming a dead task. I cancel notification 0, both null-guarded, so no stale progress notification is left. A test should set latestVersion and minVersion to 3.3.0 with an updateFile that does not exist, tap 立即更新, wait, and assert that both the toast and the 立即更新 button are present.